On the server info page, the start/stop button does nothing when tapped. Users cannot stop the running server or start it again from this screen. Tapping it should stop the server so it no longer accepts connections, and tapping it again should bring the server back up.

Right now the view setup in ServerInfoFragment finds the note text and the back button. When an activity is present, it attaches a ControlClickListener to that button and sets the keep-screen-on flag on the activity's window. The startStopButton in the layout is never looked up there, so it never gets a listener, and a tap does nothing. I will look it up next to the back button and give it the same ControlClickListener instance, built once. I still need to confirm that the listener's onClick handles the startStopButton id by toggling the server. Keeping both buttons inside the activity null check matches the existing rule: without an activity, no listeners are attached.

A test should tap the button and check that the binder reports the service as not running and that a loopback socket to the old port fails. It should then tap again and check the service is running. After the restart it should re-read the URL from ipText, because the port may have changed, and confirm a GET returns a 200.